LimeMultiGiftVpItemBinding, along with the other view binding classes, implements an interface with an unclear name, d4.a_2, and looks up its child with an equally unclear helper, ca.a_2.a. It should use the standard AndroidX view binding interface and lookup so the binding is readable and matches the rest of the bindings.

Right now the class implements d4.a_2, and inside bind it finds the RecyclerView at R.id.rc_gift by calling ca.a_2.a(id, rootView). Both names are unclear. The arguments also come in the reverse order from the AndroidX helper. The other binding classes in the project use the same pattern, so I'm converting all of them together.

I'll switch the class to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). The argument order has to be swapped at every call site. The missingId labelled-block flow stays as it is: set the id, look up the view, and break if it's null. I'm assuming the old helper searches under rootView the same way the AndroidX one does, which I'd still like to confirm. A test should inflate the layout and check that rcGift is not null. It should also check that bind on a root without rc_gift still reports that id as missing. The other bindings need the same swap, and some of them also need R$id and R$layout changed to R.